The draft interfaces for the editing tracks (stickers, roles, backgrounds, audio, filters) use mismatched names and signatures. Some methods say "create", others "add"; stickers are called both "tracks" and "groups"; and the package-install callback goes by more than one name. Because the sticker manager's method names no longer match what its interface declares, code that works through the interface cannot reliably reach the sticker implementation. I want the sticker manager to fit the cleaned-up sticker interface and the single asset-package install call and callback, with no change in behaviour, so the track API reads the same way everywhere.

The sticker manager implements StickerTrackDraft, but its public methods are named addStickerTrack and getStickerTracks, and both are marked @Override. The interface speaks of sticker groups, and the methods return StickerGroup and List<StickerGroup>. The same class also installs sticker packages through AssetPackageLoader.unpackAndInstall, handing it an anonymous AssetPackage2Support. The animation manager is moving to unpackAndInstall with AssetPackageLoader.AssetPackageCallback, so I want one callback type across the project. A second callback name would mean two interfaces with the same onError/onSuccess shape for one loader.

The fix here is renaming only. addStickerTrack becomes addStickerGroup and getStickerTracks becomes getStickerGroups, so they match the interface that now declares getStickerGroups, addStickerGroup(filePath, previewPath), addStickerFromFile, outputDraft, loadStickers, getOutPoint and clear. The three anonymous callbacks switch to AssetPackageCallback, used in draft restore, copy and addStickerFromFile. I'm leaving the internal field stickerTracks alone. Renaming it would widen the change without affecting the API, and getStickerGroups still returns that live list, not a copy, as the comment says. I could also have added the new names as aliases and kept the old ones. I don't want that, because keeping both is exactly the inconsistency I'm removing.

Behaviour has to stay identical, including the awkward parts. addStickerFromFile records the expected row index before install, and it finds the row only if onSuccess has already run. Otherwise it returns null, which the interface's new Javadoc now states. Stickers restored from a draft are likewise added only inside onSuccess. Every caller of the old method names and of AssetPackage2Support probably needs updating, and that still needs a search. loadStickers has to exist in the manager under that name too, which I should check. A test should pin down three things. The manager must compile against the interface. getStickerGroups must return the same live list that addStickerGroup appends to. addStickerFromFile's null-until-installed contract must be unchanged.